ChartView no longer compiles against the reworked data and portfolio layer. Its daily-bar lookup resolves `QuoteCache.Period` ambiguously. Its intraday time-axis code still reads the country through the market registry. The chart view must build again and keep labelling time the same way.

ChartView fetches daily bars with `getBars(QuoteCache.Period.DAILY)` on the cached entry's `dataStore`. It looks up the nation name for the intraday axis with `MarketInfo.markets.get(entry.getMarketId()).getCountryCode()`. Both depend on names from the older data layer. Other classes are being moved onto renamed accessors too: PortfolioManager's eviction, SubChart's marker and value-view calls. The short `QuoteCache` reference probably no longer resolves cleanly here, so I'll fully qualify it as `com.quadetec.android.quadetec.data.loader.QuoteCache.Period.DAILY` rather than reshuffle imports.

For the nation name, I'll read `getExchange()` straight off the default item's cached entry and drop the detour through the market map. One thing to check: whatever compares `nationName` later in the axis code must accept the exchange value in place of a country code, or the half-hour labelling could change. A test should pin down that the default item still yields the same time labels.